Submitting a signed document captures the signer frame layout (the document plus the dragged signature) from a background thread. Touching views off the UI thread can crash or capture a half-drawn frame. The capture should happen on the UI thread, with only the Base64 encoding kept off it.

Right now, once a signature exists, the submit path shows loadingdialog and starts a new Thread. That thread calls loadBitmapFromView(signerFramelayout), converts the result to Base64 with UIUtils.imgToBase64 into imageBase64, and then sends message 145 to the handler. Drawing a view hierarchy into a bitmap reads view state that the UI thread owns and may be changing at the same moment, for example while the dialog shows or the signature is moved. So this work belongs on the main thread. Encoding a bitmap is pure CPU work and can safely stay in the background.

The smallest fix is to take the bitmap on the UI thread right before starting the thread and hold it in a final local that the thread then encodes. Moving the whole job onto the UI thread would block it during encoding, and the encoding is the slow part. Switching to an executor or AsyncTask would add churn for no gain. The order stays the same: the dialog shows, then capture, then encoding, then message 145. One open question is whether loadBitmapFromView depends on the view already being laid out; that still needs a look. A test should check that the captured bitmap contains both the document and the signature, and that no exception is thrown off the main thread.